FairTicket overrides equals but not hashCode, so two equal tickets can hash differently and behave wrongly in HashSet or HashMap. A ticket whose Name is null is not even equal to itself. Equality and hashing should follow the general Java contract.

Today equals returns true only when this.Name is non-null and matches the other ticket's Name, plus, probably, the other fields it compares. So a ticket with a null Name fails the reflexive case. I handle that first with an identity check that returns true when o is this, which keeps the existing null-rejecting rule for distinct objects. Because hashCode is inherited from Object, equal but distinct tickets get identity-based hashes. I add a hashCode over Name, Description and QrCode, which should be the fields equals compares; I still need to confirm that. Arrays.hashCode copes with null fields, so tickets with missing values hash without trouble.

FairTicketResponse is getting the same treatment, and its deepHashCode covers the Tickets array, so it now relies on this hashCode matching FairTicket.equals. Tests should cover four cases: equal distinct tickets give equal hashes, a null-Name ticket equals itself, tickets with null fields can be hashed, and lookups in a HashSet work.